Three row actions handled by the shared item click listener are broken. Tapping a bookmarked book should open it in PdfActivity with its PDF link, name, image and id. Deleting an emergency contact should show the "Delete Government Contact" confirmation. Tapping a tour image should open it in NotificationDetailActivity. Right now the code reaches for book accessors and adapter fields that no longer line up with the bean and adapters, and the tour-image branch expects the wrong owner type. All three should work again.

In the bookmark branch, the listener builds the PdfActivity intent from getPdfFile() and getBookImage() on the adapter's posts. The book bean probably exposes these values as getPdfLink() and getImage() now. BookmarkLongClickListener builds its BookItem from the same two values, so it has to switch to the same accessors in the same way, or the two paths will drift. The extras keys stay the same: PDFFILE, PDFNAME, PDFIMG, PDFID and isbookmark. Only where the values come from changes, so PdfActivity needs no change.

In the contact branch, the AlertDialog.Builder uses contactAdapter.context. The adapter probably holds its host as activity, which is also what the news and book adapters use for their dialogs. Building the dialog on the activity keeps the theme right. Reading the adapter's activity field, instead of adding a context field back to EmergencyContactAdapter, matches the other adapters.

The tour-image branch casts owner to AddContactDialogListener, but the item is a TourImage. The caller is the adapter that shows tour images, which AddTourismActivity imports as TourismImageAdapter. So the cast should be to that adapter, and dialog.context should read from it. I still need to check that TourismImageAdapter has a context field and that it passes itself as owner with mode 2. I'll keep the local variable name dialog so the change stays small.

A test should cover each mode. Mode 0 should start PdfActivity with the link and image from the tapped row. Mode 1 should show the dialog without a cast failure. Mode 2 should start NotificationDetailActivity with PDF_NAME set to the image.